On another user's homepage, tapping the like icon on a post likes the wrong thing. The request sends the post author's user id where a post id belongs, so the tapped post is never liked. Likes should land on the post that was tapped. The page's pull-to-refresh listener declaration also needs to line up with the refresh view's listener type.

In the click handler, the img_zan case casts the item to TagPost and calls praisePost with the current user id and post.getUserId(). The comment there says praisePost passes its second argument on as the post id. So the like goes to whatever post happens to have the author's numeric id, or to none. The fix is to pass post.getId(). I'll drop the comment, since it only described the mistake. The check that skips the request when UserManager.getUserId() is empty stays as it is.

The class also implements SHPullToRefreshView.HeaderRefreshListener. The related activities are moving to SHPullToRefreshView.FooterRefreshListener, so this one should declare that too. Its callback method name and any completion call probably need to match the footer variant, which still needs a look. A test should tap like on a post whose author id differs from its post id and check that the request carries the post id.